The analytics tracker field on Analytics is named smsCodeManager, but it is the general analytics tracker that every screen uses, not an SMS code handler. The name misleads anyone reading tracking code. It should be renamed to userProfile across all callers, with no change in behaviour.

In ResetPasswordActivity, when a token is present, the code calls Analytics.smsCodeManager?.trackAppearEvent(screenName). The nearby comment also refers to smsCodeManager. The same field is read as an AnalyticsTracker for appear, click and dispatch events in many places: account settings logout, sign up, the sign-in dialog and its click listeners, the notification banner, contact us, link clicks and phone validation. The name has nothing to do with what the field is, so I am renaming it to userProfile. Keeping an alias would only carry the confusing name along, so a straight rename is better.

Every reference has to move together or the build breaks. That covers the Kotlin safe calls and the Java null-checked locals, and the comments that mention the old name should be updated as well. In ValidatePhoneActivity the API accessor getApiClient is renamed to getApi in the same pass. Any remaining callers of both names still need a search. Behaviour stays the same: a null tracker still skips the event and the screen still appears. A test could check that an appear event is recorded through userProfile when it is set, and that nothing is sent when it is null.